The API result type in `data.retrofit` is called `ApiResponse2`. The numeric suffix says nothing about what it holds, and it is easy to confuse with other response types. The type should have a clear name, `ApiResult`, with its `Success` and `Failure` cases. Every view model that uses it should refer to it by that name, and behaviour should stay the same.

The medication read view model imports `ApiResponse2` along with its `Success` and `Failure` subtypes. Its `apiDeletePost` override returns the result of `medicationRepository.deleteMedication`. When that result is a `Failure`, it switches to the main dispatcher to handle it.

Once the type becomes `ApiResult`, this file has to follow. The three imports move to `ApiResult`, `ApiResult.Failure` and `ApiResult.Success`, and the override's return type changes. The `is Failure` check can stay as it is, because it uses the imported nested name. A type alias for the old name would also compile, but it would leave two names for one thing. I'd rather rename it throughout.

The same change has to reach every other user of the type. That includes the education topic, open board and return home read view models. It probably also includes the base class that declares `apiDeletePost`, and the repositories, which still need a look.

Nothing about runtime behaviour should change. A full build, plus the existing delete-failure handling paths, should confirm that.